The wallpaper-cropping screen, Main2Activity, is hard to read and maintain. Its base class and the calls it makes are single-letter names (extends e, cropView.q, d.d, d.b) whose meaning is unclear, so nobody can tell what they do without digging into the libraries. The screen should keep working exactly as it does now: the same crop ratios, and the same success and failure messages when setting the wallpaper. It should use the libraries' public, readable API names so the code builds cleanly against the declared dependencies and can be maintained alongside the other activities.

Right now Main2Activity extends a class imported as androidx.appcompat.app.e. The crop view's ratio is set through cropView.q(...) in three places: with the screen width and height from DisplayMetrics, and with 6, 5 both for the scrollable button and during initial setup. Wallpaper feedback goes through j.a.a.d, with d.d(this, msg, 1) after wpm.setBitmap succeeds and d.b(this, msg) in the catch. None of these names says what it does. The catch variable is also called e, the same simple name as the superclass, which adds confusion.

From the context I can map each call. The base is AppCompatActivity. The two-int call on CropImageView is setAspectRatio. The toast helper is Toasty. The call that shows the "set successfully" string becomes Toasty.success and keeps its duration argument of 1. The one in the catch becomes Toasty.error. I keep every argument the same so behaviour doesn't shift. I'm not wrapping the calls in my own helpers, because using the library names directly matches what the neighbouring activities are moving to (ForgotPasswordActivity, AboutActivity and LoginActivity get the same treatment). Any other screens that use these libraries still need a look, and so does the build config, to confirm Toasty and the cropper are declared under those packages.

A test should check two things. After setup, the crop view's aspect ratio is 6:5, and choosing scrollable mode keeps it at 6:5. Selecting the mode that reads display metrics should set the ratio to the screen's width and height. Beyond that, a manual check that the success and error toasts still appear is worthwhile.